In the AIP list, tags pile up when rows are recycled: a row can show tags from an earlier item on top of its own. Also, when the data is refreshed with an empty list, the old items stay on screen. Each row should show only its own tags, and an empty refresh should clear the list.

The setter that replaces the data clears mDatas and, only when the new list is non-empty, adds the items and calls notifyDataSetChanged. With an empty or null list, the backing data is emptied but the RecyclerView is never told. It keeps drawing stale rows, and it may even bind positions that no longer exist. I'll move the notify outside the emptiness check so it runs on every replace.

In the view holder's bind, tag views are added to mTagLl when data.tags has entries. Nothing clears the container first, so a recycled holder keeps the previous item's tags and appends more. I'll call removeAllViews on mTagLl before the tags check, so that items with no tags end up with an empty container too. Removing and rebuilding the tags is simpler than diffing child views. Tests should rebind one holder with different tag lists, including an empty one, and call the setter with an empty list after a non-empty one.